The RecordExdb serializer is hard to read and maintain. It implements `z74`, holds a `tza` descriptor and calls things like `t`, `N0`, `j0`, `y0`, `e0`, `S` and `p`, with element serializers `nad.a`, `av4.a`, `zu4.a`, `cnb.a` and `ryc.S`. None of these names say what they are. I want the class written against the familiar kotlinx.serialization types, like the group, todo-group and choice serializers, so a reader can check its wire format. The exported format must not change: the same serial name, the same seven element names in the same order, the same nullability, and the same presence mask.

Right now `RecordExdbSerializer` is a hand-shaped generated serializer for `RecordExdb`. It has seven elements: `id`, `recordTime`, `recordStartTime`, `remark`, `projectId`, `createdAt` and `lastUpdated`. These are registered in that order on a descriptor built in the static block, with the serial name "top.dravevan.data.model.export.RecordExdb" and a count of 7. `serialize` opens a structure and writes each element by index, using the nullable path only for index 2. `deserialize` has two modes. In sequential mode it reads all seven elements and sets the mask to 127. Otherwise it loops on the element index until -1, ORing one bit per element. Either way it passes the mask to the `RecordExdb` constructor.

The problem is not behaviour but legibility. Every type and call here goes through unclear names. To confirm that index 2 is nullable, I have to know that `ryc.S` wraps a serializer as nullable and that `y0` is the nullable decode. Both `nad.a` and `av4.a` feed values cast to `mad`, so they are probably both UUID serializers. The sibling serializers are being moved onto `GeneratedSerializer`, `SerialDescriptor`, `KSerializer`, `Encoder`/`Decoder` and `PluginGeneratedSerialDescriptor`. Leaving this one behind would make the export package inconsistent.

I will do a straight name-for-name mapping rather than restructure anything:
- `z74` becomes `GeneratedSerializer` and `tza` becomes `SerialDescriptor`.
- The element serializers become `UuidSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`.
- On the decoder, the calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeStringElement` and `endStructure`.
- The descriptor's `m` becomes `addElement`, and the local `mad` type becomes `Uuid`.

It is tempting to collapse the two paths into one loop, or to replace the bit literals with named constants. I won't. The sequential and indexed branches, the hex bit values and the literal 127 mirror what the plugin emits, and the constructor relies on that exact mask. Changing the shape would make the class harder to compare with its siblings. The encoder calls `m`, `j` and `h` keep their current names for now, because I only rename what I can map with confidence.

Several edge cases need care:
- `id` and `projectId` currently go through two different serializer references, `nad.a` and `av4.a`. Mapping both to `UuidSerializer.INSTANCE` assumes they were the same serializer. That needs a look, because if one used a custom string form, the export format would shift. The group serializer moving from `IdSerializer` to `UuidSerializer` is a related point to check.
- `recordStartTime` must stay nullable in both `childSerializers` and the encode and decode calls.
- The non-null timestamps still start from `0L` in sequential mode.
- Missing elements in indexed mode must still leave their bit clear, so the constructor applies its own handling.
- The comments that mention `S` and `ryc.S` refer to the old names.

Other serializers in the export and model packages are being converted in the same way. Imports of the old short types go away wherever they are no longer used.

A test should round-trip a `RecordExdb` through a JSON or similar format twice: once with `recordStartTime` set and once null. It should check field-for-field equality and byte-identical output against a fixture produced before the rename. It should also assert:
- the descriptor's serial name, and element names 0 to 6 in order;
- that only element 2 reports as nullable;
- that decoding an input missing some elements yields the same object as before, which pins down the mask handling in the indexed path.